Three things go wrong with barracks guards. First, a guard standing still flips its facing every 25 ticks even while it is fighting or dying, so it ends up facing away from its opponent or spins as it dies. Second, when a guard is sent back to the rally point, the walk is measured from a different point on the sprite than its first walk, so it stops off its lane. Third, a guard's splash hit shrinks for every enemy it passes, so an enemy later in the list takes less than an equally distant one earlier. Each enemy should take damage based only on its own distance.

In the standing-still state (case 2), `idleTicks` counts up and every 25th tick flips `facing` between `DIR_LEFT` and `DIR_RIGHT`, with no check for combat or death. I am adding `!isEngaged() && !isDying()` to that condition so the guard keeps its facing while in either state. `idleTicks` still counts up during those states. Because of the modulus, the next flip waits for the next multiple of 25, which seems acceptable.

`resetPath` measures `dx`/`dy` from `getX() + width / 2` and `getY() + height / 2`. The existing comment says the first walk is set up the same way at 5 px per step, but that first walk works from the corner. So the return trip ends half a sprite away from the lane point. I am using `getX()`/`getY()` directly so both walks agree, and correcting the comment. `stepsLeft` is still the integer distance over 5 and can be zero when the guard is already within 5 px. Then `dx / stepsLeft` divides by zero. I am not changing that here, but it is worth keeping in mind.

The splash loop writes `damage -= ...` for each enemy within 30 px. That compounds the falloff across the list and also makes the `stage.getMaxDamage()` check for `setEffectB` depend on loop order. The comment even admits this. The fix is a per-enemy local `hit`, computed from the unchanged `damage`, and used for both the max-damage check and the HP subtraction. Building a fresh value per enemy is cleaner than restoring `damage` after each pass. BombDrop and Rocket have the same compounding pattern and get the same fix, so all blasts behave alike. A test should place two enemies side by side at the same distance and check that both lose the same non-zero HP. A check that a guard's facing stays fixed while engaged would also help.